The settings screen still starts the account binding, blacklist and feedback screens through their old `navigator`/`launcher` helpers. It also opens the clear-cache confirmation with the old `loadingDialog.show(...)` call. Those entry points are being replaced across the mine module, so this screen needs to use the current APIs to keep building and working the same way.

In its click handler, `SettingActivity` opens `UserAccountBindThirdPlatformActivity` through `navigator.intentFor(...)` and opens `BlackListActivity` and `FeedbackActivity` through `launcher.start(...)`. It asks for confirmation before clearing the cache with `loadingDialog.show(message, "", true) { ... }`. The target activities now expose plain companion entry points instead: `createIntent(context)` for the binding screen and `start(context)` for the other two. The dialog side is being renamed in the same way. `FeedbackActivity` moves from `showProgress` to `showProgressDialog`, so the confirmation call probably becomes `showOkCancelDialog` with the same arguments and callback.

I am only changing the call sites. The message, the empty second string, the `true` flag and the confirm-then-clear lambda all stay as they are, so the cache is still cleared only after the user confirms. I still need to check that the companion `start`/`createIntent` signatures take a plain `Context` or `Activity`. A test should check that each click opens the expected activity, and that the cache is not cleared until the user confirms the dialog.